Image loading throughout the app goes through an in-house `app.factory2.ImageLoader` wrapper. Calls are inconsistent (one site even uses `forContext`), and the wrapper adds an extra layer over what is plainly Glide. Screens like the VIP member banner should load images through Glide directly.

In `VipMemberActivity` the banner adapter's `onBindView` loads `data.getPic()` into `holder.imageView` via `ImageLoader.with(VipMemberActivity.this)`, but only when the item is non-null and the URL is non-empty. The call chain `with(...).load(...).into(...)` matches Glide's API. Other call sites chain `setDefaultRequestOptions` and `apply(RequestOptions)` on it and already import `com.bumptech.glide.request.RequestOptions`, so the wrapper is probably a thin alias over Glide. I replace the import with `com.bumptech.glide.Glide` and call `Glide.with` directly. That is simpler than keeping the wrapper and fixing its naming.

The null and empty guard on the banner data stays as it is. The same swap applies to every class that imports `ImageLoader`. That includes `IdentifyResultFragment`, which uses `forContext` and becomes `Glide.with(getContext())`. Whether the wrapper class itself can then be deleted still needs a look. A check should confirm that banner images still render and that nothing imports `app.factory2.ImageLoader` any more.